LevelManager keeps the current player's id in a field named as if it were a level count, and casts it to int on the way in. This misleads anyone who reads how scores are loaded per player. The field's name should say what it holds, and the needless cast should go.

Today the LevelManager constructor stores (int) playerSettings.getId() in a field called levelCount. The only other use of that field is in loadEntries, where it goes to scoreTable.findAll to fetch the player's ScoreRecords. The value is a player id and never counts levels, so the name invites misuse, for example someone reading it as the number of levels when working on computeTotals or the chapter grouping. I'll rename the field to playerId and update both uses. Nothing else changes: behaviour stays the same, and the field is private, so no callers are affected.

I also want to drop the explicit cast, but that is only valid if Player.getId() already returns an int. If it returned a long, the assignment would stop compiling. I still need to check its return type, and also which parameter type findAll expects. No new test is really needed. The existing behaviour to keep is that scores load for the given player's id.